The institution page of the address book still points at helpers with unclear names for its debug logging and for building the list of config types to refresh. It also imports the address book store from a package it no longer lives in. It should build against the project's current package layout and use the same logging and collection libraries that the config update manager and splash screen now use. Behaviour must stay the same: show stored institutions at once, then refresh the address book config.

Today the fragment loads the stored institutions straight away and logs "checkConfig updateAddressBook" through `c_2.b`. It then asks `ConfigUpdateManager.refreshConfigs` to refresh only `UpdateType.UpdateAddressBook`, building that list with `f.a`. `onRefresh` reloads the list. `onCancel` leaves whatever the first load showed. `showEmptyView` logs through `c_2.b` and swaps the list for the empty view. The problem is that the address book store now sits under `account.store`, the config manager has moved to `Timber` and Guava's `Lists.newArrayList`, and the splash screen has moved to `Lists.newArrayList`. Left alone, this fragment probably stops compiling once the old helpers and package go away, and in the meantime it mixes two logging styles.

I swap `c_2.b` for `Timber.d` and keep the message text unchanged. That matches how `ConfigUpdateManager` maps the same call. I use `Lists.newArrayList` rather than `Arrays.asList` to match the other callers and to keep handing over a mutable `ArrayList`, as `allConfigTypes` does. The listener and the other arguments stay as they are. Any other screens that still import the old store package or helpers need a look too. A test should pin down that `refreshConfigs` receives a list holding exactly `UpdateAddressBook`. It should also check that `onRefresh` calls `loadInstitutions` again, that `onCancel` leaves the first result in place, and that `showEmptyView` hides the list and shows the empty view.